The composition locals in staticComposition and the lazylist package use lowercase names such as localItemPlaying and localNorlerenTheme. Compose convention and its lint rules expect CompositionLocals to start with "Local". Rename them so every call site follows the standard naming and the lint warnings go away.

In RowItemChannel the current playing item comes from localItemPlaying.current and feeds the played-state calculation. That calculation is keyed on the playing item, so the row refreshes when playback switches. The value is fine; only the name breaks Compose convention, which is PascalCase with a Local prefix. I'm renaming the declarations themselves, not adding aliases, because a deprecated alias would keep two spellings alive and a partial rename would not compile anyway.

Here that means updating the import and the single .current read to LocalItemPlaying. The other consumers need the same update: the grid cards, the poster row, and the stream row card. Some of them also read localSideOptionMenuInterfaceImpl, localNorlerenTheme, localGridItemsNative and localNativeItemFocused, which get the same treatment. The providers that supply these values probably need updating too. Behaviour does not change, so the real check is that the project compiles.